RomUtils reads system properties by running "getprop" as a child process but never cleans that process up once its output has been read. Repeated lookups can leave processes and their native resources lingering. Each lookup should release its process once it finishes, whether it succeeds or fails.

Right now the property lookup in RomUtils calls Runtime.getRuntime().exec with "getprop " plus the property name. It wraps the process's input stream in a BufferedReader, reads one line, and in the finally block closes only the reader, guarded by the closeInFinally flag. The Process object is a local inside the try, so nothing ever calls destroy on it. Closing the reader does not terminate the child or free its other handles, so these pile up across calls.

The fix is to declare p as null before the try, assign it there, and call p.destroy() in the finally whenever it is non-null. I put the call in the finally instead of right after readLine so it also runs when readLine throws, or when the null check on the line fails. A null guard is needed because exec itself can throw before p is set. I chose destroy over waitFor because waitFor could block, and the output is already read. The reader-closing logic and the closeInFinally flag stay as they are. A test should confirm the returned value is unchanged and that destroy is called on both the success and exception paths.